The ad dislike callbacks and click handlers cast every view binding they get from their activity or fragment to its concrete binding class, for example the video detail dislike callback casting to AcVideodetailBinding. These casts are noise and import binding classes only for that purpose. Remove them so the code reads as plain typed binding access, with the same behaviour.

In VideoDetailDislikeCallback.onSelected, the code notifies VideoDetailActivity.onBannerDislike, then clears rlBanner and hides it with View.GONE. Both binding lookups, bindingOf and viewBindingOf, are wrapped in an explicit cast to AcVideodetailBinding. The cast is only useful if those accessors return a general type. Dropping it needs each accessor to already return AcVideodetailBinding, or to be changed to return it. That is probably part of the same effort, so I still need to check VideoDetailActivity's signatures. The same pattern appears in the search, mine, short-video and VIP callbacks and listeners, and those get the same treatment.

Once the casts are gone, the import of AcVideodetailBinding has no other use here, so it goes too. The order of steps stays exactly as it is: the dislike notification first, then removeAllViews, then setVisibility(View.GONE). Since nothing changes at runtime, a compile check is the main test. A test could also confirm that after onSelected the rlBanner container is empty and GONE.